After the app has become active a couple of times, Home shows its onboarding hints one after another: the profile picker, the menu and the messages button. Right now Home says it can show every hint at any time, so the messages-button hint can appear when nobody is logged in, pointing at a button that does nothing for them. That hint should wait until a user has logged in and only then be shown. Every earlier hint should still come up in turn as before.

Home implements onboardingManager_canShowHintType and answers true for every hint type. Its comment says the hints point at the profile picker, the menu and the messages button, all shown on Home. The messages button is only useful to a logged-in account, though. So when the onboarding manager reaches HintTypeMessageButton on a fresh install, it shows a hint about a feature the user cannot reach yet. It then probably marks that hint as displayed and never shows it again.

The smallest fix sits in that callback. I'll return true for any type other than HintTypeMessageButton, and for that one only when UserAccount.hasCurrentAccount(). I prefer this to changing the hint order or the manager's own logic, because Home already exposes this hook for exactly this question. Keeping the decision there leaves the other screens' hint rules alone. I'm inferring that a refused hint stays undisplayed and is offered again on a later visit. The test should confirm that rather than assume it.

The test should set the onboard video as viewed, bump the became-active count twice and open Home. Then it should keep dismissing the hint view, found by its "OnboardingViewTag" tag on the root layout, and stop and restart the activity to bring up the next one. After at most a few rounds, every type from HintType.first() up to the message-button type must be recorded as displayed, and the message-button hint must not be. Next it logs in a UserAccount, restarts Home once more, and asserts that a hint appears and that the message-button hint is now recorded. That pins both the waiting and the eventual display.